The image request builder that our request manager hands out overrides library methods under one-letter names such as d(), e(), g(), a(...) and b(...). It also builds its own circle crop from a DownsampleStrategy constant and a class called k. These names probably no longer line up with the Glide request methods, so calls like placeholder, error, listener or the optional fit methods may skip our overrides. Chaining on our builder, including disableAnimation and circleCrop after library calls, must keep working against Glide's real API, and the code should be readable.

Today ImageRequestBuilder overrides a set of superclass methods under single-letter names. d(), e() and g() sit where the optional center-crop, center-inside and fit-center calls go. The b and a overloads take a Drawable, an int or a boolean, and there are a(Transformation[]) and a(RequestListener). Each override calls super, and all but a(RequestListener) cast the result back to ImageRequestBuilder, so a chain started from ImageRequestManager.as() stays on our class. circleCrop() calls a(DownsampleStrategy.c, new k()) and leans on a() returning this builder. Why these names were chosen is unclear. They only mean something if the superclass has methods with exactly those signatures.

The builder extends Glide's RequestBuilder, and the other classes use the named API: RequestOptions, RequestManager, RequestListener, DiskCacheStrategy. So the one-letter overrides probably match nothing, or match the wrong thing. A call like placeholder(drawable) would then go straight to the library and return its own type, and disableAnimation() or circleCrop() could no longer be chained after it. That undoes the whole point of the class. The import of d.e.a.p.q.c.k and the DownsampleStrategy.c constant are in the same position.

I am renaming each override to the Glide method it stands for. d, e and g become optionalCenterCrop, optionalCenterInside and optionalFitCenter. b(Drawable) and b(int) become placeholder, and a(Drawable) and a(int) become error. a(boolean) becomes skipMemoryCache and b(boolean) becomes useAnimationPool. a(Transformation[]) becomes transforms and a(RequestListener) becomes listener. Each keeps the cast-and-return shape. For circleCrop() I could try to rebuild the library's internals by naming the right DownsampleStrategy and the CircleCrop transformation myself. Calling super.circleCrop() is better: it follows whatever Glide does, and it lets me drop the unclear import.

I need to keep some details exactly as they are. The boolean overloads and transforms still declare BaseRequestOptions as their return type even though they return our builder. Callers who want builder-only methods after them still have to cast, and a comment in the class already says so. transforms keeps its @Deprecated mark. listener() still ignores the superclass result and returns this, so chaining stays on the same object. The circleCrop cast is only sound if the library's circleCrop returns the same instance. Glide normally returns self() there, but it is worth checking for a locked or auto-cloned builder, where a copy could come back. That copy still needs to be one of our builders, which probably holds if our clone keeps the runtime class.

The same cleanup has to happen in the neighbouring classes. In ImageRequestOptions the matching overrides get the same names, and b() becomes autoClone. Its c() currently sets the inherited field y directly and returns this without calling super. It becomes lock(), and that now delegates to super.lock(), so any other work the library does when locking actually runs. In ImageRequestManager, e() becomes asBitmap() and f() becomes asDrawable(). asBitmap() stops applying the shared RequestManager.q options itself and uses the superclass result instead. load(Integer) goes through asDrawable(). The new ImageUtil calls Glide by its public names, so it depends on these overrides being real. Any other callers still using the one-letter names need a search.

A test should start from ImageRequestManager.as() or asDrawable() and chain placeholder, error, optionalFitCenter and then circleCrop and disableAnimation. At each step it should assert that the object is an ImageRequestBuilder. It should check that listener() returns the very same instance, and that circleCrop() actually adds a circle-crop transformation. For the options class, it should check that lock() leaves the options locked, so that a later change is rejected or cloned the way Glide normally behaves.